The custom dialog's button methods have been renamed to confirm and cancel, and the shared list adapter's API has changed too. The bot-evaluation prompt in the chat screen still uses the old button names, so it no longer builds. It should compile again, with the yes/no prompt behaving as before.

In ChattingActivity, the evaluation dialog sets a title from R.string.evaluate, a message from R.string.bot_problem and cancel-on-touch-outside. It then attaches click listeners through setPositiveButton for R.string.yes and setNegativeButton for R.string.no. The yes listener ends by calling dialog.dismiss(). The dialog widget now names these methods setConfirmButton and setCancelButton, so the old calls no longer resolve. The same cleanup renames newHolder to createHolder on TemplateAdapter and swaps its type parameters elsewhere.

I could keep the old names in the dialog class as deprecated aliases. I'd rather update the callers, so there is one name for each action. Only the method names change here: the labels, the listener bodies and the dismissal stay as they are. Other callers of the dialog probably still use the old names and need a look. A check should confirm the build passes and that tapping yes or no still runs the matching handler and closes the dialog.